On the add-suggestion screen, when one of the picked images fails to compress, the screen keeps believing images are still being processed. Every later submit shows "图片还在进行处理中" forever. Submitting right after picking, before any image is done, sends the suggestion with no images at all. Picking again while an earlier batch is still compressing lets old results mix into the new one. Submitting should wait until every picked image is accounted for, a failed compression should not block the user, and only the latest pick should count.

Right now a pick result sets `uploading` to true and `picCount` to the number of selected pictures. It then starts one Luban compression per picture. `onSuccess` adds the file to `selectedFiles` and clears `uploading` once the list size equals `picCount`. `onError` is empty, so a failed picture never reaches the list, the count never matches, and `uploading` stays true for good. The submit check is `selectedFiles.size()>0&&uploading`, which blocks only once at least one file has arrived. Before the first compression finishes, the request goes out with an empty file list.

My plan is to make `onError` fall back to the picked source file and route it through `onSuccess`, so every picture adds exactly one entry. The uncompressed image then gets sent, which is better than dropping it or blocking. I capture the source path in a final local for the callback. With every picture now counted, the submit guard can check `uploading` alone, which covers the zero-finished window too. I considered decrementing `picCount` on error instead, but that silently loses an image the user chose.

Overlapping picks are the remaining hazard. Callbacks from an earlier batch would still add files and could push the size to `picCount` early, or past it so it never matches. I'll add a counter that increments on each pick result, capture its value per batch, and have `onSuccess` return early when it no longer matches. I still need to check whether `selectedFiles` is cleared when a new pick arrives, since the count comparison depends on it. Tests should cover three cases: a forced compression error still ends with `uploading` false and the source file in the list; submitting during compression is blocked even with nothing finished; and a late callback from a superseded batch changes nothing.